The contribution detail fragment no longer builds against the code it depends on. The card adapter's callbacks, the publish release model's singleton accessor, the photo and portrait upload tasks and the helper classes for dialogs, network responses and the publish steps have all been reworked, and the fragment still uses their old names and shapes. The fragment needs to compile against the current versions while doing exactly what it does today: the same card actions, early returns, dialogs, uploads and publish flow. Nothing a user sees should change.

Today the fragment wires the card adapter by assigning plain Kotlin lambdas to mAddMoreKeyWordAction, mAddMoreCategoryAction, mLocationSelectAction and mPortraitChooseAction. The early exits use labels such as return@setMAddMoreKeyWordAction, which only resolve while the lambda goes through a Java-style setter with SAM conversion. Those callbacks are now typed as the platform Action1 interface, probably as Kotlin properties. A bare lambda is no longer converted on assignment, and the setter-named labels stop resolving. The same goes for PublishReleaseModel.instance, since the model now exposes getInstance(), and for the helper class names the fragment builds.

For the adapter callbacks I want explicit SAM constructors, Action1 { ... }, with each early exit becoming return@Action1. I could have made the adapter accept Kotlin function types instead. But the adapter already settled on Action1, and other callers likely depend on that, so the fragment adapts rather than the adapter. The body of each callback stays as it is. The keyword action still bails out when activity is null, and the category action still shows the toast and returns when mCategories is empty. The portrait action still stores mCurrentViewHolder before the activity check, so the picker result goes back to the card that was tapped. The location action likewise keeps the holder for UserLocationUpdateEvent. Moving any of these assignments past the early return would quietly route results to the wrong card, so I keep the order.

The helper objects have new names, and I take the names their classes now carry: CategorySelectionListener, ReuseContributionInfoAction, ContributionPortraitUploadRunnable, ProtocolDialogCallback, RealNameVerificationHandler, ContributionPhotoUploadRunnable, FakePostBlogResponseHandler, OnlyContributionStart and PublishVolumeStep. Their constructor arguments appear unchanged: the fragment, the holder, the callback or the shared failedCount and imageItems. Those classes live outside the fragment, probably in the same module, and they need to touch state that is private today. So mPostCard and newProtocolDialogLock become internal. The protocol callback probably has to clear the lock once the dialog finishes, otherwise later showNewProtocolDialog calls would return silently forever. That needs a look in the callback class.

The portrait upload runnable now wants typed maps, a HashMap<String, File> for the photo and a HashMap<String, String> for attachments, instead of HashMap<String, Any>. Only File(it.filePath) goes in the first map, so that fits. In the second, AccountManager.userId must be a non-null String or the assignment won't compile. I still need to check its declared type, and if it is nullable I need to decide what an empty value means for the upload. One task per photo still goes to the cached pool, so completion order stays unordered, just as the existing comment says.

The import of Action1 goes at the top of the imports, apart from the existing Action0 import from platform.util.action. Beyond this fragment, every other caller of the renamed helpers, PublishReleaseModel and the adapter callbacks has to move the same way. The neighbouring user, feed and fragment files are being brought in line with reshaped accessors in the same pass.

Mostly a test here has to pin down behaviour that must not drift. Tapping "add keyword", "add category", "location" and "portrait" on a card should act on that card's holder. The empty-category toast should still appear with no dialog. A null activity should produce no navigation. A second protocol prompt should not open while the first is showing. The portrait upload should send the user id and the photo file once per selected photo. Publishing, with and without the only-contribution path, should go through the parameter check before anything is posted.